DescLayout crashes with a NullPointerException when a follow-state event arrives for a topic that has no hc_extra_info, or whose hc_extra_info has no stHcOtherUser. Such topics are valid. The follow update should simply skip that part instead of crashing. The method's doc comment should state the real precondition.

onFollowChanged updates two follow flags. It first handles the topic's user, then compares ugcTopic.hc_extra_info.stHcOtherUser.uid with event.getUid() and, if they match, sets is_followed. The Javadoc says bindData must have supplied a topic where both user and hc_extra_info.stHcOtherUser are present, because neither is null-checked. In practice the hc_extra_info part probably isn't always filled, so dereferencing it throws before the layout gets redrawn on the main thread. I'll guard both hc_extra_info and stHcOtherUser before comparing uids. The user precondition stays as it is.

I could instead require non-null extra info in bindData. But a missing "other user" is a normal state, so skipping it here is the right fix. The Javadoc should then claim only that user is required. I'd test three cases: hc_extra_info is null, stHcOtherUser is null, and the uid matches. In all three the user flag should still update and no exception should be thrown, and in the matching case is_followed should change.